Two bugs in choosing ticket types during seat booking need coverage. When a hall has two sections whose seats share a row and number, picking one seat in each should list both on the ticket screen, and the order total should count each seat once however often its ticket type is changed. Also, if I pick a love seat, reach the ticket screen, cancel, and come back, the partner seat should still carry its default ticket when the booking is sent. Today either case can list the wrong seats, give the wrong total, or send a seat without a ticket.

The love seat fix belongs in `BookingFragment`. When a love seat is selected, its partner (`posTwo`) gets its ticket code and ticket list copied, but no default original ticket code and no group. The partner then probably has nothing to fall back on after a cancelled ticket choice, and on the second pass it can reach the booking with no `ticket_code`. That fix sets the default original code from `seatLoveChair`'s ticket code and copies the group from `seatLoveChair`. In this test class I want two regression tests that pin the behaviour from the user's side, not the internals.

For the duplicated seat case, I build the hall from backend state. I deep-copy the first section, give it `first_seat_id` 101 and move it down with `position_y` 220, so its seats collide in row and number with the original section. Then I click seats 6 and 106 and press next. The ticket list has to show two rows, which fails if the seats are keyed or merged by row and number. I switch the first row's spinner to type 1 and back to type 0, waiting each time for the row to show the formatted USD price (7 or 10) through `Utility.formatPrice`. That is why the import is needed. Last, I assert `BookingFragment.totalAmount` equals 22. Switching back and forth must not pile up into the total, and the second seat must not be counted twice. I still need to check where the section collision is resolved in the fragment, since that part may sit elsewhere.

For the love seat, I add a two-seat `loveseat` row (row 6, label F) to the first section. I click seat 41, which should select both partners, press next and wait for two ticket rows. Then I cancel and press next again, waiting until the list again has two rows and the proceed-to-payment button is shown. After proceeding I wait for `ConcessionsFragment`. Every seat in the backend's last booking must carry `ticket_code` "AD". I pass the seat JSON as the assertion message so a failure shows which seat lost its code. I read the code through `has` first, so a missing key fails the assertion instead of throwing.

Both tests depend on `openBooking`, `waitFor`, `screen` and the fake backend already used in this class. Seat view ids equal seat ids, so clicking by id is reliable. The totals and price strings depend on the fixture's ticket prices. If the fixture changes, these numbers need to change with it.

Changing the backend state before `openBooking` matters. The hall layout has to be read after the edit, or the test checks the old hall.